In the text stroke fragment, the outline-only switch listener stores its result in a local named `colorId`. The value is really a resolved ARGB fill color, not a resource id, and that name invites misuse. The variable should get a name that says what it holds, with behavior unchanged.

When the switch is checked, the listener resolves `android.R.color.transparent` through `getResources().getColor`. When it is unchecked, it resolves `android.R.color.black`. Either way the result goes into an int called `colorId`, which is then passed to `setTextColor` on the `MagicTextView` returned by `mPhotoEditor.getTextView`, but only when the editor and its root view are non-null. The value is already a color integer. The name `colorId` suggests a resource id, so someone could wrap it in `getColor` a second time or pass it to an API that expects an id. I'm renaming it `fillColor`, which also fits the existing comment about making the fill transparent.

This is a rename only. The branching, the null guard and the resulting color stay exactly as they are. Similar naming cleanups probably come along elsewhere, such as `whiteColor` in TextResizeFrag, which actually holds `black_pr`. A test only needs to confirm that toggling the switch still sets a transparent fill when checked and a black fill when unchecked.